The capability registration casts the royal amulet supplier's result to Item and imports Item only for that cast. The same pattern of redundant casts and unused imports appears in several other classes. The code should read cleanly, with identical behaviour.

ModCapabilities registers the Curios capability only when the curios mod is loaded. When it is, it passes ModItems.ROYAL_AMULET.get() to CuriosCompat.registerCuriosCapability, wrapped in an explicit cast to Item. The import of net.minecraft.world.item.Item exists only for that cast. The cast is probably redundant because the registered holder's get() most likely already returns an Item type that the method accepts. Before dropping it I still need to confirm the declared type of ROYAL_AMULET and the parameter type of registerCuriosCapability. If either is narrower or a raw type, removing the cast could break compilation.

This is cleanup that leaves behaviour unchanged. The mod-loaded guard and the call target stay as they are. The same cleanup applies in other files: the Property[] wrapping in OberonCupBlock, the Predicate cast in AegisShieldItem, and the EntityType cast in SirenBabyItem, along with the imports the OberonCupBlock and SirenBabyItem ones leave unused. There is no runtime behaviour to test. A successful compile, and the amulet still working in a Curios slot when curios is present, is enough.